Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 15. This includes the arrow-tint check in OrderListActivity. Readers have to recall which release each number means, and lint cannot tie the checks to the APIs they guard. The checks should name the release they mean, with unchanged behavior.

In OrderListActivity the right-hand drawable gets its bounds set. It is then tinted with SkinUtils' sub-text color, through setTint when SDK_INT is at least 21 and through a SRC_IN color filter otherwise. The comment already says setTint needs API 21, but the condition itself only states the number. I want the code to state the release by name. Build.VERSION_CODES.LOLLIPOP is 21, so the threshold and the fallback path stay exactly the same.

I keep the same comparison operator at every call site and only swap the literal for its named constant. The other files get the same treatment. 24 becomes N. The "greater than 15" checks guarding setBackground become ICE_CREAM_SANDWICH_MR1, which is 15. That keeps them strict comparisons and avoids rewriting them to ">= JELLY_BEAN", which would add room for an off-by-one slip. There is no logic to test beyond confirming that each constant equals the literal it replaces, so the branch taken on every API level is unchanged.